The homepage location flow has three problems. The weather does not update when a location fix arrives. The location helper keeps running after the fragment is destroyed. Granting permission again leaves the earlier helper running. Weather should refresh from the new location, and no location updates should outlive the screen.

Right now the permission callback's onGranted builds a new AmapLocationHelper, keeps it in mAmapLocationHelper, and in onLocationSuccess stops that helper inside the success branch. Nothing is done with the coordinates there, so the weather is never refreshed from the fix. The destroy path only unregisters from EventBus and leaves the helper alone, so a location request still running at teardown can call back into a dead fragment. onGranted also overwrites the field without stopping what it held, which leaks the earlier helper and its callbacks.

In the success branch I'll call queryWeatherInfo with the location's longitude and latitude, after stopping the helper. In onGranted I'll stop any existing helper before making a new one. In the destroy method I'll stop the helper and null the field, next to the EventBus unregister. The null checks cover the case where permission was never granted. A test should check that a successful fix triggers one weather query with those coordinates, and that no callbacks arrive after the fragment is destroyed.